The test helper that runs the main looper until a condition holds always takes at least one step, even when the condition is already true. It advances the clock and runs a task anyway. It should return at once when the condition is already met, so tests do not run extra looper work.

Right now `run` in WalletJobsTest is a do-while loop. Each time through, it moves `ShadowSystemClock` on by 10 ms. Then it either runs one looper task or, when the looper is idle, waits briefly. Only after that does it check `done` and the ten-second deadline. So a caller whose condition is already satisfied still pays for one clock advance and one task. That can run a posted task the test did not expect, and it makes the helper's behaviour depend on the looper state. The comment even admits this with "at least one step, as Backend.await".

I'll turn it into a plain while loop that checks `done` and the deadline before each step. The body and the final `assertTrue` with the dialog texts stay as they are. I'll also drop the "at least one step" wording from the comment. DjbJobsTest's `await` gets the same fix, a for loop that checks first, so both helpers behave alike. If a caller happened to rely on the forced step, it would now need to reach its condition some other way. Those callers probably deserve a look. The behaviour worth pinning down in a test is that an already-true condition returns with the clock not moved.